CharacterCreateDialog finds its race and hair label views by raw numeric resource IDs (2131165537, 2131165557) instead of R.id names. Those lookups are opaque, and they break silently whenever resources are regenerated and the numbers shift. The labels should be resolved through named resource references.

In the CharacterCreateDialog constructor, every view except two is fetched through an R.id constant. The race label uses findViewById(2131165537) and the hair label uses findViewById(2131165557). Nobody reading the code can tell which view those numbers point to. If the generated R class ever gets renumbered, the lookups could return null or the wrong TextView with no compile-time error. The same literals show up elsewhere: 2131165537 in LoadingTask and PartyMemberAdapter, 2131165557 in StatusDialog's mini view. So I can map them to names consistently, as R.id.label_text and R.id.job_level_label.

I'm replacing the literals with those constants and not adding new IDs to the layout, so the resolved views stay the same. I'll convert the sibling files' literals together, since they share these values and the other raw IDs belong to the same cleanup. The character_create layout probably needs a look to confirm it really defines both IDs. A test should inflate the dialog and check that raceLabel and hairLabel resolve to non-null TextViews.